The static entry point that builds a crawl tree accepts a maxNodes argument but ignores it and always caps the tree at 10,000 nodes. Callers who ask for a smaller or larger tree get the wrong size. The requested limit should be honoured.

Right now, when the root record is found, the method constructs a CrawlTreeBuilder with a hard-coded 10_000 as the node limit. A comment even admits that maxNodes is ignored. The parameter is accepted and then dropped, so a caller asking for 500 nodes still gets up to 10,000, and one asking for more is silently capped. The fix is to pass maxNodes straight through to the constructor and delete the stale comment. I could instead clamp it against 10,000 or swap in some default. But nothing shown explains why 10,000 was chosen, and the constructor already takes the limit as an argument, so passing it through is the honest behaviour.

Callers that relied on the fixed cap while passing some other value will now see different tree sizes. I should check the call sites and what they pass. It is also worth seeing how the constructor treats zero or negative values, since those were never exercised through this path before. A test should build a tree from a root with many descendants, using a small maxNodes, and assert that the node count never exceeds that limit.